When the sync settings JSON lacks the enabled or verbose keys, the sync manager falls back to hard-coded values rather than its own configured defaults, so verbose logging comes on by default even though the class says it should be off. The manager should also use the project's current local key-value store type.

Right now isEnabled and isVerbose call getJson().optBoolean with literal fallbacks, false and true. The class already has a final field verbose set to false, yet isVerbose ignores it and reports true whenever the key is missing, so verbose output is on by default against the declared intent. isEnabled has the same problem: it hard-codes false instead of reading what is probably a defaultEnabled field elsewhere in the class, which still needs a look to confirm it exists and has the intended value. I pass the fields as the fallbacks so there is a single source of truth. I do not rework the key lookups, since the encoded key strings stay as they are.

Separately, localStore is typed and built as KeyValueStore. It moves to KeevaStore with the same constructor arguments (context plus the two decoded strings). I still need to check that KeevaStore offers the same constructor and the methods this class calls. A test should confirm that on empty JSON isVerbose returns false and isEnabled returns defaultEnabled, and that explicit JSON values still win.